The class that extracts preview text from documents is written against types and methods with short, unclear names, such as la.g_2, ra.p, ja.e_2, c9.d_2 and xe.o_2, and calls like l(), N(), p0() and C1(). Nobody can tell what is a coroutine, what is a PDF document and what is a spreadsheet row without tracing every call, so it is risky to maintain or debug. I want it written against the real Kotlin coroutine, PDFBox and Apache POI APIs under their proper names. Preview output must stay exactly as it is today for every extension.

Today the extractor is a coroutine body. It extends la.g_2, implements ra.p, and overrides a(), g() and l(). Those are in fact create, invoke and invokeSuspend, the scope cast is za.r_2 and the continuation type is ja.e_2. Inside l() it switches on the extension. csv and txt are read whole through k9.p.C1 with the charset ya.a_2.a, probably UTF-8. doc goes through jd.a_2 and ld.a_2. pdf goes through c9.d_2.D plus a stripper ba.e_2 with a flag B set to true. Spreadsheets go through w1.b_2.a and a chain of N(), p0(), x(), a(), O(), d() and c(). Each of these names hides a well-known API, so reading the file means guessing.

The fix is to name the real types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor passes arity 2 to super, because SuspendLambda needs it and the old super(continuation) call does not carry it. The three overrides become create, invoke and invokeSuspend, and invoke casts to CoroutineScope and Continuation. On the document side, c9.d_2.D is PDDocument.load. The stripper is PDFTextStripper, with setSortByPosition(true) standing for the B flag and getText(document) for y(). The Word path uses HWPFDocument and WordExtractor.getText(). The workbook comes from WorkbookFactory.create and uses getNumberOfSheets, getSheetAt, getSheetName, getLastRowNum, getRow, getLastCellNum and getCell. The text reads become FilesKt.readText with Charsets.UTF_8.

I could keep the opaque names and just comment them, which is what the file partly does already. But the comments then have to explain things like "if a() returns 9", and those comments break the moment anyone edits around them. Naming the real APIs lets the comments describe sheets and rows directly, and the row comment can then talk about the last row instead of a(). The hd.g_2 cast on each row goes away, because Row already exposes getLastCellNum and getCell. The ga.o_2.n2 call with a tab separator, three nulls and a 62 mask is a joinToString with default prefix, postfix and transform. String.join("\t", arrayList) produces the same tab-joined line without pulling in a Kotlin helper.

Behaviour must not move. Extensions are still compared against lowercase literals, so "PDF" still falls to the default case and gives "". csv and txt reads still have no catch, so a read error still reaches the caller. The row cap still uses Math.min of the last row plus one and 200. Missing rows are still skipped, and null cells still become "" so later cells keep their tab positions. The "=== name ===" header is still written only when there is more than one sheet. A row whose getLastCellNum is negative still runs no loop iterations and appends an empty line, as before. I should confirm the old charset really was UTF-8 before relying on it.

The other coroutine classes that extend la.g_2 have to move in step: the page counter, the PDF-to-Excel job, the PPT-to-PDF task and probably more. Each of them needs super(2, continuation) and the renamed overrides. Any class that keeps an l override, or calls l() on a PDDocument, will not compile against SuspendLambda and PDFBox, so each one needs a check. Callers that launch these lambdas probably also need a look, in case they refer to g or a by name.

Tests should pin the extraction results before and after the change. A multi-sheet workbook should produce headers, and a single-sheet workbook should not. A sheet past 200 rows should stop at row 199. A sparse row should keep its tab positions, and a missing row should leave no blank line. A PDF should come out in position-sorted order. An uppercase extension should give "". A txt or csv file that cannot be read should still throw rather than return "".